The BLE manager has three problems. A device that connects after the operation has already finished is recorded but left connected. When a write fails, only the write listener is told and the general response callback never hears about the error. Scanning appends the same device again on every advertisement, so the results fill up with duplicates. Fix all three.

In `onConnectSuccess`, the gatt goes into `CONNECTS` first, and then the method returns early if `finished` is set. That leaves a live link nobody will use. I'll disconnect it at that point with the existing `disconnectNoCareResponse` helper, because the caller has already stopped caring about the result. The entry stays in `CONNECTS`. Whether the disconnect path removes it there still needs a look.

The failure path uses an if/else-if. When `onBLEWriteDataListener` is set, `onBLEResponse.onError` is skipped, so callers waiting on the overall response can hang. Making the two checks independent sends the error to both.

In the scan callback, every result is added to `scanResults`. I'll look for an existing entry whose "device" equals `result.getDevice()` and replace it, so the rssi and record stay fresh. If there is none, I'll append. A linear scan is fine for typical list sizes, and it keeps the existing list-of-maps shape instead of bringing in a keyed map. `onFoundDevice` still fires on every advertisement. Tests should cover a repeated advertisement producing one entry with updated rssi, both callbacks receiving a write failure, and a late connect being disconnected.